When the user switches symbol on the minute chart, data and price updates from the previous symbol can still land on the chart. Live socket price messages are also handled off the main thread, where they update chart state. After a switch, the chart should show only the new symbol's data, and live updates should apply safely.

Right now `switchSymbol` in KminuteFragment sets `mSymbol` and calls `getData()`, but it keeps the old `mData`. Until the new fetch returns, `onPriceChanged` can merge ticks into the old symbol's series. `onSocketMessage` is subscribed with `ThreadMode.BACKGROUND`, so `onPriceChanged` runs on a worker thread. There it races with the main-thread code that reads `mData` and redraws. I clear `mData` on a switch so that stale series are dropped. I also move the subscription to `ThreadMode.MAIN`, so that socket ticks, the switch and the redraw all touch `mData` on one thread. That avoids adding locks or copying the list. `onPriceChanged` then needs to handle a null `mData` and skip the tick, which I still need to check. KLineFragment's `switchSymbol` has the same gap, so it gets the same reset.

A test should pin down two things. First, after a switch, a price event for the new symbol does not extend the old data. Second, the handler runs on the main looper. The chart tests in ChartJobsTest share an EventBus. Subscribers left registered from one test would take events in the next, so the bus needs releasing before each test.